The traffic database code runs on a homegrown SQLite connection and statement layer, while the rest of the database code is moving onto the standard androidx Room and androidx.sqlite APIs. Inserting a Traffic row still relies on the old connection and cursor types. Traffic inserts should go through the standard connection and statement API so the database code uses one consistent layer and can keep up with Room.

The case-8 branch of DispatchLambda2 casts its input to SqlConnection and prepares the Traffic INSERT OR ABORT into a RowCursor. It fills the five placeholders with setLong and runs the insert by calling moveToNext. The id gets 0, so nullif turns it into NULL and SQLite assigns a new row id. The open delegate and TrafficDatabase_Impl now hand out androidx.sqlite.SQLiteConnection, RoomOpenDelegate and InvalidationTracker, so this branch will probably get a standard connection and fail the cast. I'll cast to androidx.sqlite.SQLiteConnection, keep the prepared statement as SQLiteStatement, bind with bindLong and execute with step. I'll write the types fully qualified rather than add imports to a file shared by many cases.

The SQL text, the bind order (id, timestamp, size, network_type, direction) and the nullif trick stay exactly as they are. The catch path that closes the statement and rethrows stays too, but its close call needs a check against SQLiteStatement, since AutoCloseable-style closing may differ. The other cases in this dispatcher that touch the old types need the same treatment. A test should insert two Traffic rows and check that each gets a distinct auto-assigned id and that every column reads back correctly.